The wallet's family-status handling, like the other presenters and consumers around it, is written against cryptic single-letter library calls: a(), b(), c(), f(), g(), k(), and a scheduler field called a_4. Nobody can tell at a glance which thread work runs on, what runs when a request finishes, or when an event is posted. The wanted outcome is that this consumer uses the readable RxJava, EventBus and Kotlin-intrinsics API names with no change in behavior. That makes the wallet and family flows easier to review and maintain.

Today WalletFamilyStatusConsumer implements the RxJava consumer through a method named a. It compares the message with Intrinsics.a, treating a null message as empty. If appServiceClient is unset it calls Intrinsics.k and then throws. It builds the family-requests stream with .b(AndroidSchedulers.a()), .f(Schedulers.a_4), .a(...) and .c(...), and it posts through EventBus.b().g(...). Read in context, these are probably observeOn on the main thread, subscribeOn an io scheduler, doFinally with FamilyRequestCompleteAction, subscribe with the list and error consumers, and EventBus.getDefault().post. The comment "// r.a.k.b" on the override also points to the method being the consumer's accept.

I want to rename rather than rewrite. Each call maps one-to-one: accept, areEqual, throwUninitializedPropertyAccessException, observeOn(mainThread()), subscribeOn(io()), doFinally, subscribe, getDefault().post. The control flow has to stay exactly as it is. An empty or null message hides progress, loads family requests and posts FamilyFeatureStatus(true). Any other message posts ShowHideNavigationItem(3, false) and FamilyFeatureStatus(false). I keep the explicit throw null after the uninitialized-property call, as it is written today.

The same renaming has to happen in the sibling consumers and in WalletPresenter, including retrofitMain.b(...) becoming create(...). If only some of the code is renamed, the build probably breaks, because the method names have to match the interfaces being implemented. A test should pin down both branches. An empty or null message should trigger the requests call and a true status event. A non-empty message should produce the navigation-hide event and a false status. A missing client should still throw.